In a live room, the fans-club line on the user info card shows the viewer's club level for the anchor only as it was when the room opened. If the viewer rises in the anchor's club while watching, the card keeps the old level. The card should ask for the anchor's club again every minute and show the current level.

The card's user_info_fans_club line reads the club name and level, such as "Suns Lv.3", once when the room opens. Nothing asks again afterwards, so a level gained during the stream never reaches the card. I want the card to fetch the club for the room owner on a one-minute repeat. The repeat has to run on the main looper, so Robolectric's clock can drive it. It probably should stop when the fragment's view goes away. The fetch is keyed by the owner's id, so I must keep ownerUserId and the owner's id in step.

The test sets both ownerUserId and getOwner().setId to 4241. It points the fake server's fansClubs at a club at level 3 and opens the room. It waits until the line reads "Suns Lv.3". Then it raises the level to 4 on the server, idles the main looper by 60 seconds, and waits for "Suns Lv.4". That pins down two things: the first fetch still lands, and a minute later a fresh fetch replaces the text rather than keeping the cached value.